The Robolectric test helper for driving screens can tap text, type into fields, go back and dump the view tree, but it has no way to flip a switch. The editor and settings tests need to flip switches by the label a person reads, such as "出去吃专用" on the wheel screen. Tests should be able to do this through a `toggle` call that takes the label text and leaves the screen idle afterwards.

The Screen helper already works by visible text: it looks things up from `root()`, prints `dump()` when an assertion fails, and calls `idle()` after each action, as `back()` does. A switch has no text of its own that a test can match. The label beside it is a separate TextView, so tapping by text does not reach the switch. I plan to find the visible TextView whose text exactly matches the label. Then I walk up its parents one level at a time and return the first visible CompoundButton in the smallest enclosing group. Going outward from the label picks the switch in the same row or column, not some other switch elsewhere on the screen. Matching on CompoundButton instead of Switch also covers checkboxes and Material switches.

Views that are not visible, and their whole subtrees, are skipped, so hidden dialogs or collapsed sections cannot match. If the label is missing, or no switch is found up to the root, the failure message includes the dump. To toggle, I call `performClick()` on the switch and then `idle()`, so that store writes settle before the test reads them back. The tests should check that the stored flag, for example `eatOut`, really changes after the toggle.